Logging across the app goes through an in-house logging wrapper. Some files call it as Logger with methods like w, e, warn, error and log, and others reach it through an unclear P0.a_2 import. The calls should be consistent, and all of them should go through Timber, so that log output and its handling work one way everywhere.

TokenRefresher catches every failure of a token refresh and treats each kind differently. A MissingRefreshTokenException is logged as a warning and the user is logged out. An HttpException with HTTP_UNAUTHORIZED gets the same warning-and-logout path. A CancellationException is rethrown. Anything else is logged as an error and the session is kept. Every log call here uses logging.Logger, so this file has to move to Timber along with the rest of the codebase. Otherwise it keeps its dependency on the old wrapper.

The switch is mechanical: Logger.w becomes Timber.w and Logger.e becomes Timber.e, with the same throwable and message, and the import changes. The branch order and the logout and rethrow behaviour must not change. Elsewhere, the non-standard names need mapping: warn becomes w, error becomes e, and log becomes d. A test should check that logout still happens for the missing-token and 401 cases, that cancellation still propagates, and that other errors leave the session alone. A planted Timber tree could confirm the priority of each log.